The home page config sometimes sends components, such as a banner, a row of side icons or a popup placeholder, with an empty item list. Each such component should still get its own row on the tab home, not be dropped or break the list. Nothing currently guards this behaviour, so a change to the home adapter could quietly lose these rows and nobody would notice. We want an automated check that starts the tab home and confirms that every component it is handed, empty or not, is laid out.

The tab home builds its page from a list of BaseComponentEntity objects that CommonConfigAdapter turns into rows. The config can send types like 1 (banner), 2 (side-icon row) and 7 (popup placeholder) with no items yet. I haven't confirmed how each view holder copes with an empty list. It probably guards some types and not others, so that needs a look. What matters is that the count of laid-out rows matches the count of components. A holder that throws, or returns nothing, for an empty list would make the page come out short.

Rather than driving the real home fragment and waiting for network config, I'll start the tab home with the existing startTabHome helper. That gives a real FragmentActivity as context. Then I'll attach a CommonConfigAdapter fed with hand-built components to a fresh RecyclerView with a LinearLayoutManager. This keeps the test independent of whatever the config server returns and isolates the adapter's binding path. It still runs inside the activity the adapter normally lives in. I need to import LinearLayoutManager, CommonConfigAdapter and BaseComponentEntity.

The test should measure and lay out the list at a fixed size. That is 1080 wide and 4000 tall with EXACTLY specs, tall enough that all three rows fit and none are held back by recycling. The test then asserts the child count is 3. If a holder crashes on an empty list, the test fails with that exception. If a row is skipped, the count falls short. Each type gets a separate ArrayList, so no item list is shared between components.